The page layout list view holder casts its bound entry to a menu item type before using it. Entries in the list are now typed so that this cast is redundant. The holder should read the entry directly, with no cast, so that it stays in line with the typed entries. Null entries should still leave recycled views untouched.

Today `bindViewEntry` in `PageLayoutListViewHolder` takes the inherited `entry` and casts it with `as MenuItem?` before checking it for null and styling `itemView`, for example with `entry.backgroundColor`. That cast only makes sense while the base holder exposes the entry as a looser type. Since the change to the entries goes along with other files, the base class probably now supplies `entry` as a nullable item of the right type through a generic parameter. If so, the cast is a no-op, it hides the real type, and the `MenuItem` import is only there to support it.

I'll bind `entry` straight from the property and drop the import. I'll keep the local copy so that smart-cast to non-null still works inside the `if`, because a mutable inherited property would not smart-cast. The null path stays as it is and leaves the views alone. I still need to check that the base holder and `PageLayoutAdapter` really declare the element type. A test should bind a null entry and confirm the views are unchanged, then bind a real item and confirm its background colour is applied.